The player tests only ever simulate a device on WiFi. The app behaves differently on other networks. On mobile data it asks the user before playing, and offline it shows a hint instead of opening the share board. None of those paths is covered. I want tests that put the device on mobile data and confirm that playback waits for the prompt and starts once the user agrees. The network setup should also be reusable by other test classes, for example to simulate having no network.

Today the test helper `wifi()` hard-codes an active network of type `TYPE_WIFI` on the shadow `ConnectivityManager`. There is no way to fake mobile data or a missing connection. The traffic-reminder flow in `TopActivity` is therefore never exercised, and neither is the offline branch elsewhere. I'll generalise the helper into a static `network(int type)` that takes the connectivity type and keep `wifi()` as a thin call into it. That is better than copying the shadow setup into each test. `ShareTest` can call `PlayerTest.network(-1)`, so I'll use a negative type to mean that no active network info is set at all, which models being offline.

The new test starts from the WiFi state that the setup establishes. It clicks `iv_suspend` and then `iv_start` on the player view. Next it switches to `TYPE_MOBILE` and presses start again. At that point `TopActivity.Imusic.state()` should be false. A `DialogFragment` tagged "TrafficToRemindHint" should be in the support fragment manager. Clicking its `tv_prompt_affirm` view should leave track "102" playing. That pins both halves: nothing plays before consent, and consent actually plays.

One edge case is that agreeing probably sets the static `TopActivity.ClickTraffic` flag. Static state leaks between tests, so I'll reset it to false at the end of the test so later tests see the prompt fresh. It would be cleaner to reset it in setup, and I should check whether other tests depend on it. I also need the `android.support.v4.app.DialogFragment` import for the cast.